The share code reads the app's display name from AppInfo, while other app-level helpers such as getAppPackageName live in AppUtils. The app name should be available from the same utility class as those helpers, and QQ sharing should keep sending the right name.

ShareManager imports aldevel.appbase.util.AppInfo for one reason. It calls AppInfo.getAppName() to fill the "appName" entry in two QQ share bundles. One is the image share, which sets "imageLocalUrl" and req_type 5. The other is the link share, which sets summary, targetUrl and imageUrl. AppUtils is gaining getAppName(), which loads the label from the application info of BaseApplication.getGlobalContext(). I'll point both call sites at AppUtils and swap the import. That keeps app metadata lookups in one class instead of splitting them across two.

Other callers of AppInfo.getAppName() probably exist, and whether AppInfo stays or goes still needs a look across the project. The new method depends on the global context being set before any share runs. It sits inside the existing try blocks, so an exception there would show the "QQ not installed" toast. A test should check that the "appName" value in both bundles equals the application label.